Loading an image that ImageIO cannot decode silently yields a null image instead of the usual "Image not found" warning. Opening the file chooser with no default file crashes, and a preselected filename containing directory parts builds a wrong path. All three should fail gracefully or behave sensibly.

The image loader opens the URL stream and calls ImageIO.read. That call returns null when no registered reader recognises the data, and it throws nothing. So the existing catch blocks never fire. The null probably travels on to callers, which then fail somewhere far away. I'll check for null right after closing the stream, log the same "Image not found" warning the MalformedURLException branch uses, and return null. That keeps all the failure paths consistent.

In the file-chooser code, when subDir is null the directory comes from new File(defaultFile).getParent(). That throws a NullPointerException if defaultFile is null. Guarding it to yield null lets the existing null-or-empty branch choose the fallback directory. Separately, the selected file is built by joining fDir's string form, File.separator and filename. If filename already carries a path, that doubles directories. Using new File(fDir, new File(filename).getName()) keeps only the base name inside fDir. Tests should cover an unreadable image returning null, a null defaultFile, and a filename with directory parts.